The data-binding classes refer to the base binding class under an unclear short name, `v_2`, when they call `mapBindings` and `safeUnbox`. Some also use `k_2` where an observable list is meant. This makes the binding code hard to read and review. We want these references to use the proper `androidx.databinding` names, consistently across all binding classes, with no change in behavior.

In this binding class, `v_2` is imported from `androidx.databinding` and used for two static helpers. One is `mapBindings(view, 3, null, null)`, which fills the three slots: root, resultView and processingView. The other is `safeUnbox`, which turns the boxed `Boolean` read from `idleField.b` and `loadingField.b` into `resultVisible` and `processingVisible`. The name says nothing about what the class is, and the call sites make clear it is `ViewDataBinding`. So I am renaming the import and every reference to `ViewDataBinding`. The slot count, the null arguments, the `updateRegistration` ids and the null-to-false fallbacks all stay as they are. `l_2` is still imported here. I am leaving it alone for now because what it stands for is less certain.

The rename only works if every binding file changes together. The sibling bindings (`TypeAiResultBinding`, `ConfirmDialogBindingImpl`, `ToneSelectBinding` and the Kotlin `ChatAiFragmentBinding`) call the same helpers, some through fully qualified names. Where `k_2` is clearly an observable list, it becomes `ObservableArrayList`. I also need to check the rest of the project for leftover `v_2` or `k_2` references. A build that compiles, plus an existing binding test confirming the visibility flags still follow the observable fields, should be enough to show nothing changed.